The backup dump and the restore of a database each build their own JDBC connection by hand, from the `database` and `databasePort` settings. Because the same long connection expression appears twice, the two paths can drift apart over time, and any other code that needs a connection of its own to the same server would have to copy it again. I want a single place that defines how such a connection is opened. Dumping and restoring must behave exactly as they do now.

Right now both `dumpDatabase` and `restoreDatabase` call `SqlDatabaseConnection.getConnection("mysql", ...)` with the same URL. The URL is put together from `MsSystem.getProperty("database", "localhost")`, `MsSystem.getProperty("databasePort", "3306")` and the name of the target database. The two expressions are identical, but nothing keeps them that way. This is meant to be the same server that `SqlDatabase.open` uses, which I'd like to confirm there. The change is small. I'll add a protected static helper, `openConnection(String database)`, that returns that connection and declares `java.sql.SQLException`, and have both methods call it. I'm making it protected rather than private because a subclass or a class in the same package may want its own connection later. I'm not reusing the shared connection from `SqlDatabase` because the dump and the restore open a separate connection on purpose, per database, and probably close it themselves in their `try` blocks. Keeping that separate connection keeps their lifecycle unchanged.

Behaviour shouldn't change at all. The defaults stay `localhost` and `3306`, the driver name stays "mysql", and the database name is still appended after a slash. The callers already declare `throws Exception`, so the narrower `SQLException` on the helper fits without changes. A test should check that `openConnection` builds the same URL for set and unset properties, and that a dump followed by a restore still round-trips a table.